The bind-other-ship screen no longer matches the shared helpers it uses. Keyboard hiding and the repository bind calls now follow a different calling shape: hiding the keyboard takes no argument, the phone-bind verification code is passed as a `code` parameter, and coordinates for the place-based bind go in as `lon` and `lat`. Until this screen is updated it fails to build, and users cannot bind another ship by phone or by location.

Today the activity calls `hideKeyboard(this)` in `initPhoneOptions` and at the top of `onClick`. It also calls `repositoryRetriever` bind methods with named arguments `vc`, `longitude` and `latitude`. The helper and the repository signatures are probably being reworked elsewhere. `hideKeyboard` becomes something that runs on the activity itself without an argument, likely an extension on it or a method on `BaseActivity`. The bind parameters are renamed to `code`, `lon` and `lat`, probably to match the backend field names. Because these are named arguments, the call sites must follow the new names exactly, or the screen will not compile. I keep the values as they are: the trimmed verification code text, and the location's longitude and latitude as strings with "0" as the fallback when `currentLocation` is null.

I could add a `hideKeyboard(activity)` overload or keep the old parameter names as aliases. That would only leave two ways to do the same thing, so I update the callers instead. Other activities that use the old `hideKeyboard(this)` form or the old argument names still need a check. Tests should confirm that the phone bind sends the code under the new name, and that the place bind sends lon and lat in the right order, including the "0" fallback. A swap is easy to miss because both are strings.